The course-detail purchase test in CourseInfoActivityTest assumes the shared test backend is fresh. It credits the purchase to whichever user was added last and expects exactly "1人已报名". Both break once other tests add users or purchases. The test should hold regardless of what else ran first.

Right now the test simulates a payment by adding a purchase row to the backend's purchases list. For the userId it takes `backend.users.get(backend.users.size() - 1)`, then asserts that the join count reads "1人已报名". Both are order-dependent. If another test signs in a user after this one's, the purchase goes to the wrong account, and the join button may never hide for the signed-in user. If the course already has buyers from earlier tests, the count is not 1. The search test has the same problem with its hard-coded "0人已加入", so it should read the member count from the backend's classes instead.

I'll look up the user by their open_id "w8a-course-1", which this test is probably signed in with. That is more reliable than a position in the list. Before adding the purchase I'll parse the current number from course_joinNum by stripping "人已报名", then assert buyers + 1 after the broadcast. This still checks that the broadcast refreshes the count, without depending on earlier state.